In OpenFileCallback, the two formatters used to build the "last_modified" extra are named df1 and df2. These names don't say which one formats the date and which formats the time, so the call to getModifiedString is easy to misread. This is a readability cleanup only, and behaviour must not change.

Before the intent is launched, OpenFileCallback builds two java.text.DateFormat objects from the activity context. One comes from DateFormat.getMediumDateFormat and the other from DateFormat.getTimeFormat. Both are passed to file.getModifiedString to produce the "last_modified" string. Right now they are called df1 and df2, so a reader has to look back at their initializers to check that the date formatter goes first. I am renaming them to dateFormat and timeFormat. That makes the argument order at the call site readable at a glance. It also matches the cleanup I'm doing elsewhere: secondaryProgress in FileProgressListener and builder in LocalFileSystem.

This is purely local. The variables do not escape the method, and the argument order and the extra's key stay the same, so no other code needs to change. The one thing to watch is that the name dateFormat does not clash with the imported DateFormat class. Java is case-sensitive, and the static calls DateFormat.getMediumDateFormat and DateFormat.getTimeFormat still resolve to the class, so there is no clash. No new test is needed. An existing test checking "last_modified" would probably still pass unchanged.